The scrolling map screen (mode 10) has no way out from the keypad. Once a player is on the map, pressing the right soft key does nothing, so they cannot get back to the home menu. Back should leave the map and return to home, as it does elsewhere.

Right now Pane's constructor sets the scroll bounds, the initial scroll and the title from Category.roomName, and never sets rightCommand. So the right soft key has no command and nothing handles it. The test only reaches home through AppHarness.home(), which a real user cannot do. I want Pane to own a Back command. I'll make a MenuItem2 with id 1, labelled with Strings.get(55), which I take to be the usual "Back" text, with the Pane as its listener. Pane then needs an invoke(Object) that calls ServerActions.changeScreen(0) to drop mode 10 and opens the home menu with new GameController().show(1). Pane has only this one command, so invoke does not need to check o.

I probably want to route through changeScreen rather than only switching the view, so the server-side mode and MessageHandler state reset as well. The test should press key -7 and wait until Navigator.activeScreen.screenName is "HOME". It should then check that MessageHandler.state is 0 and router.listener is null, which shows the same cleanup happens as with the old harness shortcut. I should still check that -7 maps to the right soft key on the targets we ship for.